When a passcode is set and the app goes to the background while the user is on the PIN screen or the Pro purchase screen, the task stays alive behind it. On return, the app picks up where it left off and does not ask for the passcode again, which defeats the lock. The main screen already closes itself in this situation. The PIN and Pro screens should do the same: close the task when the app is backgrounded and a passcode exists, and behave as they do now when there is no passcode or the app is still in the foreground.

The main activity already finishes when it stops while the app is in the background. The existing test checks this by building a cached-importance RunningAppProcessInfo for the app's package and handing it to the shadow ActivityManager, so that Utils.isAppIsInBackground reports true. CustomPinActivity and GetProActivity have no such handling. A user who leaves from either screen comes back straight into the task without the passcode prompt. That is the gap to close.

My plan is to override onStop in both activities. After super.onStop(), each one calls finishAffinity() when Utils.isAppIsInBackground(this) is true and the saved passcode is non-empty. I use finishAffinity rather than finish because finishing only the top screen would leave the main activity underneath, and the point is to drop the whole task. The passcode check matters: without a passcode there is nothing to protect, and closing the task would only lose the user's place. GetProActivity already holds a session field, so I read the passcode from it. CustomPinActivity creates a SessionManager in onStop. A shared base class could remove the repeated check, but two short overrides are easier to follow than changing the activity hierarchy.

For tests, I move the process-importance setup into a helper, toBackground(), so the existing test and the new one share it. I also add a small helper that builds an activity, takes it through setup, pause and stop, and returns it. The new test covers both screens. With a passcode saved and the app in the foreground, neither screen may finish. After toBackground(), a screen with an empty passcode must still not finish, and once "1234" is saved again it must be finishing. Robolectric's Activity.isFinishing() reflects finishAffinity, so it works as the assertion.